Several names across the code are misspelled or carry meaningless numeric suffixes, for example `canOpenInVideoView2`, `viewDownloads1`, `sendLowMemoryNotification0` and `getLangShorName`. They make the code hard to read and search. The wanted outcome is descriptive, correctly spelled names, with no change in behavior.

In this class, the URL-loading path sends a request to the video player when `NSUtil.canOpenInVideoView(mimetype)` or `NSUtil.canOpenInVideoView2(url)` returns true. The "2" suffix does not say that this second check looks at the URL rather than the MIME type. I am renaming it to `canOpenUrlInVideoView`, which says exactly that, and updating the call here along with the declaration in the utility class. The order of the two checks stays as it is, so the existing comment about video taking precedence still holds. The empty `viewDownloads1` becomes `viewDownloads`. Its "1" is unclear, and the method has no body.

These are pure renames, so the only risk is a caller left on an old name. Any remaining reference to `viewDownloads1` or `canOpenInVideoView2` still needs a search. If one is missed, the build fails rather than behaving differently. The other misspellings (local variables, the wrong TAG in DownloadUtil, `getLangShorName`) are fixed in the same sweep. No new test is needed beyond a clean build. An existing test of the video routing should still pass unchanged.